Each HTTPS-using class carries its own near-identical trust manager and hostname verifier, which means duplicated code and behaviour that can drift between classes. Connection handling should share one common implementation of each, with existing connection behaviour left unchanged.

Right now SimTravelling builds its trust-all SSL context in installTrustAllSsl from a private SimTravellingTrustManager. It also creates its hostnameVerifier field from SimTravellingHostnameVerifier(this). HttpsCallback does the same with CallbackHostnameVerifier(this). TlsSocketFactory's fallback branch uses NoVerifyTrustManager(this, owner). These are parallel copies of the same idea. HttpsCallback already imports com.jalreto.ssl.TrustAllManager, so a shared trust manager exists and the per-class copies can fold into it. I'll add a matching shared HostnameVerifierImpl in the same package and point SimTravelling and HttpsCallback at it.

HostnameVerifierImpl is given `this` from both SimTravelling and HttpsCallback. Its constructor therefore has to accept an owner type both classes fit, and whatever the old verifiers did with their owner still needs checking. TrustAllManager takes no arguments, so anything NoVerifyTrustManager did with `this` and `owner` disappears, probably just logging; I need to confirm that. After the switch, the old per-class classes should have no callers left, and I'll search for stragglers before deleting them. A test should pin down that the context from installTrustAllSsl and TlsSocketFactory's fallback still accepts the same certificates as before. It should also check that hostname verification results match the previous verifiers.